Opening a second main screen while the app already holds an open module connection does not work: the new screen never reuses that connection. It should take over the connection, run the licence check again, and carry on without opening any other screen.

In onCreate, MainActivity only builds a new ConnectionService when the application's getBtConnection() is null. Otherwise it calls changeHandler(mHandler) on its own mConnectionService field. For a freshly created second instance that field has never been set, so this probably fails with a null pointer. The fix is to assign the application's connection to mConnectionService first and then point it at this instance's handler. I keep the single shared connection rather than opening a new one, because the application already owns it.

There is a knock-on edge case. When the licence reply arrives, the handler calls pg.dismiss(). An instance that started on an already open connection probably never created that progress dialog, so I guard the call against null.

The test should start a licensed main screen and record how many messages the module has received. It then builds a second MainActivity and has the module send "n;T1;m". It waits until "?" shows up among the new messages, gives the reply a moment to be handled, and asserts that no further activity was started.